The FrontDoor branch of the URL-loading override handler carries a mutable flag that always ends up true. The only assignment after it is set happens inside a coroutine that runs after the return. There is also an empty fallback in the auth-state `when`. This misleads readers about when loading is overridden. The handler should plainly return true for FrontDoor, with no behaviour change.

Right now the `Location2.FrontDoor` branch declares `var overrideLoading = true`, launches a coroutine via `activity.launch` that switches on `userManager.authState`, and then returns `overrideLoading`. The only other write sets it to true again in the mobileauthredirect path. That write runs inside the launched coroutine, probably after the branch has already returned, so it can never affect the result. The comment above already says FrontDoor is always overridden. The variable suggests the decision might change later, which it doesn't, so I'll return the literal `true` and drop the variable and that dead assignment.

The `else -> {}` arm in the `when` does nothing. I want to drop it, but only if the `when` is still exhaustive over the auth-state type without it; I still need to check that type's declaration, likely sealed, to confirm. The redirect handling, logout, and `view?.loadUrl` paths keep their current behaviour. A test should pin down that FrontDoor URLs return true for every auth state.